The buy bar on the goods detail screen now registers its option-selection callback under a different method name, so the goods detail screen no longer matches it. The screen must keep passing its selection handling to the footer, so choosing options and buying still work.

Right now `GoodDetailActivity` builds a `BuyBarView` around the `ll_footer` view and hands it an `OptionSelectCallback` through `setOptionSelectCallback`. The buy bar's registration method is being renamed to `setListener`, so this call site has to follow. The rename is a plain one: the callback object, its constructor argument (`this`) and the moment it is attached, right after the footer is created and before `dragTopLayout` is set up, all stay as they are. Wrapping or adapting the old method name would keep two names for one hook, which I don't want. Other callers of `BuyBarView`, if there are any, still need a look so none is left on the old name.

I'm also importing `AppUtil` here, the same helper the new message adapters use for `formatTime`. Whether this activity calls it further down still needs a check, or the import stays unused. A test should confirm that picking options in the footer still reaches `OptionSelectCallback` and that the buy flow behaves as before.